In the top-category adapter's item click handler, the clicked item is stored in a variable called floatDataBean1. The name is misleading, because the object is a TopCategoryBean, not a float-data bean. It should be renamed so the handler reads clearly and matches the finish/classic adapter, which gets the same cleanup. Behavior must not change.

The onItemClick handler in RecyclerTopCategoryWeiHu takes the clicked item from adapter.getData() at position and casts it to TopCategoryBean. It then builds an Intent aimed by class name at GetCategoryNovelWeiHu, passes the item's getNovel_type() as CATEGORY_TYPE and starts the activity. The local variable is called floatDataBean1, which is unclear and says nothing about what it holds. The finish/classic adapter has the same name for a GetFinishClassicBean. That suggests the name was copied between handlers rather than chosen.

I'll rename it to topCategoryBean, after its type. It has only two uses: the cast assignment and the putExtra call. This is purely local, so the cast, the extra key, the class-name string and the start call all stay as they are. No test is needed beyond the handler still compiling and sending the same CATEGORY_TYPE value. The same rename goes into the finish/classic handler, where the variable becomes finishClassicBean.